Several fragments spell out fully qualified class names inline in method bodies even though the same packages are in use elsewhere in those files. Examples are app.base.DismissCallback, com.google.gson.Gson, com.bumptech.glide.Glide and java.util.Collections. Kotlin companions do the same with return types such as app.viewmodel.BirthDateViewModel. This makes the code noisier and harder to scan, and it is inconsistent with how the rest of each file references its types. The wanted outcome is that these references read as short class names, with no change in behavior.

In HistoryDetailFragment a few call sites use fully qualified names. One is the loading observer that calls dismissLoading with app.base.DismissCallback.INSTANCE. Another is the adapter setup that passes java.util.Collections.emptyList(). The LOADING placeholder parses "{}" with new com.google.gson.Gson(), and bindDetails loads campaignPic through com.bumptech.glide.Glide. Nothing is wrong functionally. The cost is readability, and the qualified style is odd next to the ordinary imports at the top, such as java.util.HashMap and the app.* packages. ReservationDetailFragment and ScanQrFragment have the same pattern, and two Kotlin companion objects qualify their view model return types.

The fix is to add imports for DismissCallback, Glide, Gson and Collections, then use the simple names. I prefer this to leaving the Gson call to Utils.fromJson everywhere. The fallback branch here already uses Utils.fromJson for "[]", but switching the "{}" branch would change which code runs, not just how it is spelled, so I leave both branches' logic as they are. The "{}" and "[]" fallback order stays the same.

Before importing I have to check for name clashes. If a file already imports, or declares, another class named Gson, Glide, Collections or DismissCallback, the short name would resolve differently. I should confirm nothing like that exists in these files. The new imports go where the existing ones are grouped, with java.util.Collections next to HashMap. I should also check afterwards that no imports are left unused. There is no behavior to test beyond compilation. The existing screens should still show and dismiss the loading dialog, render the logo and show the empty group list exactly as before. A build plus whatever fragment tests exist is enough.